The lesson player activity no longer builds against the current service factory and model packages. It still calls the factory through one-letter accessors such as m(), f(), h(), a(), n() and c(). It imports CatalogLesson, ConfigBean and LessonSection from the entity package. It stops videos on destroy with a Jzvd method name that no longer fits the player library. The page should compile again and behave as it does now: page enter and leave reporting, ad handling, lesson loading, member and course-state checks, view recording, and stopping all videos when the page closes.

Right now the activity reaches every service through ServiceFactory.createFactory($) plus a one-letter accessor, and the meaning of each letter is unclear. In onInit it sends a "100" page event through m().a and takes adManager from f(). In onDestroy it sends the matching event through m().b. It loads the lesson through h().a with getId(), isFirst and a LessonDetailCallback, and reads the member config through a().b(). It gets the course state through n().getCourseState() and records the detail view through c().a(getId()). The factory now offers descriptive accessors instead. The other activities that change alongside this one, ArticleDetailActivity3, ResourceDetailActivity and CollectionActivity, already go through settingsApi(), stateHolder(), accountStore(), courseApi() and lessonApi(). This page has to follow the same API or it will not compile.

The mapping I use is the one those sibling pages use. m().a becomes settingsApi().removeSetting and m().b becomes saveSetting, both with the same "100" code and text, so enter and leave still pair up. f() becomes stateHolder(), a().b() becomes accountStore().getMember(), n() becomes courseApi(), and c().a(id) becomes lessonApi().deleteLesson(id). ArticleDetailActivity3 makes that same c() replacement. The one-argument articleApi().markViewed(id) in ResourceDetailActivity is also replaced by lessonApi().deleteLesson(id). The lesson load h().a becomes flagSetter().updateFlag, with the same three arguments and the same callback carrying autoPlay. These method names do not obviously describe what the calls do, but they are the names the factory exposes now, and I keep the arguments unchanged.

I could put the single-letter methods back on the factory as aliases, so this file would need no edits. I rule that out. The other callers have already moved to the new names, and keeping two sets of names would leave the unclear ones in place for the next reader. I also keep the call structure as it is, creating a factory for each call, because changing that is not part of this task.

The model imports move too. CatalogLesson, ConfigBean and LessonSection now come from model.bean. ArticleBeanHolder and CourseStatus stay in model.entity, so I leave those imports alone. In onDestroy, Jzvd.resetAllVideos becomes Jzvd.releaseAllVideos. The comment's intent, stopping every video once the page is gone, stays the same, and releaseAllVideos is probably the name the bundled Jzvd version provides. I still need to confirm that in the library.

The conditional logic must not drift. The ad-hiding path still hides adContainer first. It resets adManager when lessonData.B() is true, and it still checks for a null detail before reading detail.b(). In play, the early return still needs lessonData.B(), a non-null detail with c() true, and a non-null CourseStatus whose h() is true. Only the source of detail and of the course state changes. pendingLoad and the isFirst handling stay untouched. The rest of the project has more callers of the old accessors and of the old import paths for these three beans, and those still need a look.

For tests, the first bar is a clean compile of this activity. Beyond that, opening the page should send settingsApi().removeSetting("100", …) and closing it should send saveSetting with the same pair, and onDestroy should release all Jzvd players. Loading should pass the isFirst and autoPlay values through unchanged. play should start nothing when the B()/c()/h() conditions hold, and when they do not it should start the video and record the view for getId().